The guide UI state's fields `loading`, `programs` and `windowStart` do not say what they hold: whether a flag, what a map is keyed by, or what unit a timestamp uses. Their names should make this clear so that code combining guide state stays readable and harder to misuse.

This combine step rebuilds a `GuideUiState` from the current state plus freshly passed settings. It carries over the loading flag, the selection, the groups, the channels, the program map and the window start, and it recomputes `hasGroups` from `groups`. The rename of fields on `GuideUiState` is happening in its own class. The new names are `isLoading`, `programsByChannelId` and `windowStartMs`. That breaks every reader of the old names, and this lambda is one of them. The fix here is to read the new field names. The constructor call stays positional, in the same argument order.

I'm deliberately not changing what the values mean. Settings are still replaced and `hasGroups` is still derived from the groups on every combine. Other readers of those fields probably need the same rename, so I'll search the project for them. A test should check that combining keeps the loading flag, the program map and the window start intact, and that the new settings replace the old ones.